When a scope fragment saves its instance state, it stores whatever getScopeData() returns at that moment, not the data the scope was actually opened with. A recreated fragment should reopen the same scope it had before. Otherwise it loses its scope and its state after recreation.

In onCreate, BaseScopeFragment works out scopeData with getSavedSessionData(savedInstanceState) and opens the scope with it before super.onCreate restores child fragments. The comment says a first start gets new data, a random UUID by default. onSaveInstanceState, though, calls getScopeData() again. If that yields a fresh value each time (the random default probably does), or a subclass overrides it with something that has since changed, the saved key differs from the one that was opened. The recreated fragment then opens a different scope, and the children restored against the old one lose their dependencies.

I'll keep the value actually passed to openScope in a private field and save that. I'll fall back to getScopeData() only if onCreate hasn't run yet, which is unlikely. I prefer this over making getScopeData() stable, because subclasses can override it and I can't fix their behaviour here. A test should open the fragment, save state, recreate it, and assert that the reopened scope data equals the data from the first open, even when getScopeData() returns a different value on the second call.